The match list's ad card hardcodes its dark background colour instead of using the app theme's card background. Other screens do the same, and some also hardcode border, secondary-text and accent colours. All of these should take their colours from the shared theme so that card styling stays consistent and can be changed in one place.

In buildMatchList, the card wrapping the banner ad already gets its border from the theme through cardBorderBrush(). Its containerColor, though, is a literal Color(0xFF141618). The news list item and the calculator screen repeat that same literal, and the match card components repeat it as a raw long. The theme package already exports CardBackground, which the news content composable imports. So I import CardBackground here and pass it as containerColor, and I keep contentColor as Color.White.

I should check that CardBackground's value matches 0xFF141618. If it does, nothing changes on screen and this is purely a refactor. If it differs, every card moves to the theme colour, and that is the intended kind of consistency. The Color import probably stays because Color.White still uses it. A screenshot test of the ad card should pin the background to the theme value.